In the promo search adapter, the code that builds the payment method label ("pembayaran") stores the capitalized first payment method in a variable named `data1`. That name says nothing and sits awkwardly next to `data`. Give it a descriptive name so the code is easier to read, with the displayed text unchanged.

When `data.payment_method` is not empty, the adapter takes the first entry and passes it through `paymentString` with `apiHelper`. It lowercases the result and capitalizes the first character. That capitalized string goes into `data1`. If there is more than one method, `pembayaran` becomes "<first> dan N lainnya", where N is the size minus one. Otherwise it is just the first method. The name `data1` reads like a second copy of `data` rather than the label for the first payment method, and that makes this branch harder to follow.

I'm renaming it to `firstMethod` and updating both places it is used in the same expression. It is a local value inside this branch, so nothing else needs to change. The logic, the empty-list case and the output text all stay exactly the same. Any existing test of the label text, such as a single method versus "dan N lainnya", should still pass without edits.